On narrow devices (320dp wide), the verification code input view shows full-width boxes instead of the narrower boxes meant for small screens. As a result, the boxes can crowd or overflow the layout. The narrow-screen sizing should take effect when the view is built.

In the Kotlin view's init block, `init(context, attrs, defStyleAttr)` runs before `lowDpDeviceWidth = 320` and `lowDpEdtWidth = 35` are assigned. Whatever `init` does with those two values while setting up the boxes, it probably sees their defaults and not the intended threshold and width, so the small-screen branch never applies. The fix is simply to assign both fields before calling `init`. I prefer this over passing the values into `init` or moving them into property initializers. It keeps the same fields and changes only the order. It's worth a look at whether anything else in `init` reads other fields that are assigned later.

The test file needs a Robolectric test with `@Config(qualifiers = "w320dp")`. It builds the view from an Activity, looks up `R.id.tv_pwd`, and asserts that its layout params width is 35. That needs imports for `View` and the module's `R`.